In XlinksGateway, the loop that resolves xlinks tracks the current root geometry id in a local variable named roXlinkId. That name is unclear and suggests an xlink id, but the variable holds the root id read from column 6 of each row. Please give it a name that says what it holds, so the root-grouping and flush-then-validate logic is easier to follow, with no change in behaviour.

At present the loop keeps roXlinkId, which starts at 0L to mean no root has been seen yet. It is compared with xlinks.getLong(6) to notice when the rows of one root end. When the root changes, the loop runs updateSurfaceGeometryStatement.executeBatch() and then assembleValidateRootGeometry for the previous root. After the loop it flushes once more and validates the last root if the id is non-zero. The comments already speak of the "root id", but the variable's name does not say that, which makes the code harder to read.

I'll rename it to rootId everywhere it is used inside this method: the declaration, the change check, the reassignment, and the final guarded call. The sentinel, the comparisons, and the order of flush before validate all stay exactly as they are. It is a local variable, so nothing outside the method depends on its name. No new test is needed. The existing tests that group rows by root, and that check the last root is validated after the final flush, should still pass unchanged.